The Dagger binding factories for our activity and fragment managers are written against single-letter names: they extend dagger.a.y, implement javax.inject.a_2, hold a dagger.a.c field, and override methods all called a. Nobody can tell what they do, or check that they follow the dagger.internal linking and provision contract. I want each factory, starting with the PIN-validate-for-plastic-card one, to use the real Dagger binding types and method names. Behaviour stays the same: the same keys, the same module provider, the same implementation binding.

Today PINValidateForPlasticCardActivityManagerFactory extends dagger.a.y and implements javax.inject.a_2. Its constructor passes the key, singleton flag, module name and provider method name to super, then calls a(true). It overrides two methods named a. The overload taking dagger.a.n asks the linker for the PINValidateForPlasticCardActivityManagerImpl binding and stores it in managerProvider. The no-argument a() reads that binding, casts the result to the Impl class and passes it to the module's static provider. What these names stand for is unclear, and the overloading hides which method links and which one provides.

I'm keeping each call where it is and only giving it its real name. The class becomes a dagger.internal.ProvidesBinding implementing javax.inject.Provider. The field becomes a dagger.internal.Binding. The constructor flag becomes setLibrary(true), provision becomes get(), and linking becomes attach(Linker) calling requestBinding. The key strings and the cast stay exactly as they are. A wider restructure, such as dropping the cast or sharing a base class, would change behaviour across many near-identical factories, so I'm not doing it.

The ordering rule doesn't change: managerProvider stays null until attach runs, so calling get() before linking throws a NullPointerException. The same rewrite has to go into the sibling factories for PayNow, PINReset, PINValidate and both Partners759 variants, and probably a few more. Whatever calls these methods by the old names probably needs the same renaming; I still need to check. A test should attach a stub linker, then confirm that requestBinding receives the Impl key and the module class, and that get() returns the provider's result.